Two private helpers in BpPartyAffairsFragment, openCoprocessor and confirmRemoveTodo, call their View parameter view2. The name is unclear and suggests a second view exists. It should be a plain name so the dialog callbacks read cleanly. Behaviour must not change.

Both openCoprocessor and confirmRemoveTodo take a BpTodoBean, a BaseDialog and a View. They dismiss the dialog, then either route to "/party/Coprocessor" with the todo bean or start the removal request. The View parameter is named view2, and there is no first view it could be paired with. Neither body seems to use it. It is probably only there so the method matches the dialog's click-callback shape. I'll rename it to view in both.

Because the parameter is private to each method and is not read in the bodies, the rename only touches the signatures. Callers pass arguments by position, so nothing else needs editing. The one thing to check is that neither method has a local or field named view that the new name would shadow or clash with. No new test is needed, since behaviour is unchanged. Existing behaviour, the dialog dismissing and the route opening, should still pass.